The count tab on the dashboard hides and disables the shared search field. After leaving the dashboard, or coming back to a tab that uses search, the field can be visible but stay disabled, so users cannot type a registration number. Search should always be usable again once the count tab no longer applies.

Right now onStop only sets searchEdit back to View.VISIBLE, and the setup for the search-using tab clears its text, sets the registration_no hint and makes it visible. Neither place turns the field's enabled state back on. The count tab probably disables the field as well as hiding it, so the field comes back visible but dead. The cause is that only half of what the count tab changes is being undone.

The simplest fix is to call setEnabled(true) next to each existing setVisibility(View.VISIBLE) call. I could move the reset to wherever the count tab is left, but the restore points already exist and are shared, so I will update those and the onStop comment. I still need to check that the count tab's own code keeps disabling the field when it is shown. A test should switch to the count tab and then to another tab, or stop the fragment, and check that searchEdit is both visible and enabled.